The user-area Robolectric tests each carry their own copies of the same helpers: letting a frame pass, collecting visible texts, finding the first view of a type, opening an activity from an intent, and tapping a profile-tab entry to reach a screen. The wallet and settings tests duplicate what the profile-list tests keep in their user-screen helper class. They also differ slightly, since the wallet tests need the activity controller and not just the activity. I want one shared set of helpers, so every test reaches profile screens the same way and a fix lands once.

Today the profile-list tests import frame, open, texts and profile from the package-private UserScreens class in the user package. They also define their own private fromProfile(int entry), which builds the main screen through UserScreens.main(), clicks the entry inside the profile fragment's view, and returns the next started intent. Each test then passes that intent to open, which checks the component class name, sets up the activity, runs pending bindings and returns the activity itself. The wallet and settings tests live in other packages, so they cannot see the package-private UserScreens. They have grown their own Looper, Duration and ViewGroup walking code, and probably their own open and first.

The duplication is the cause, and one detail gets in the way of simply sharing it. The wallet cash-out test needs an ActivityController<WalletActivity>, not just the activity, so a helper that calls get() internally does not serve it. The fix is to have open hand back the controller. Callers that only want the activity then call get() themselves. That is a small cost at each call site, and it covers every test.

The generic helpers frame, open, texts and first (and probably withText, which the wallet and settings tests import) have nothing to do with the profile tab. They belong in TestSupport next to waitFor and signIn, which every test already uses. UserScreens keeps only what is specific to the profile tab: main() and a single public fromProfile(entry, type) that clicks the entry and opens the started activity through TestSupport.open. That means making the class and those methods public so the wallet and settings packages can reach them. The profile(main) lookup becomes private. I'll also replace the bare index 3 with MainActivity.POSITION_USER, which still needs a look to confirm it names the profile fragment's slot.

I considered leaving fromProfile returning an Intent and letting callers open it. That keeps the class-name check visible at the call site, but then each caller has to restate the activity type in two places. Passing the type into fromProfile lets open do the check once. In ProfileListsTest the three calls become fromProfile(R.id.layout_…, X.class).get(). The private fromProfile and the MainActivity import go away. The order-detail step still uses open on the intent captured from the list click, now with get().

Other things have to change in step. TestSupport gains the moved helpers, and I should make sure open keeps the component-name assertion and the executePendingBindings call. The wallet test drops openWallet and its private copies. The settings tests drop their copies too. Both drop @Config(shadows = NullTextToastShadow.class). Before doing that I need to check how that shadow gets applied now, because if it is no longer registered anywhere, toasts with null text could break the tests that relied on it. The wallet test already imports ActivityController, and that import stays.

No production code changes, so what the tests should pin down stays the same. The orders list shows 4 entries, and clicking the first starts OrderDetailActivity with ID flag "301" and 2 products. Completed tasks show 2. Invitations show 10 entries and "已邀请12人", then 12 after loading more. The wallet cash-out flow still works through its controller. A clear sign the refactor is right is that all of these pass unchanged, with only the way the screens are reached being different.